SmsNotReceivedNavFragment is being moved out of the feedback UI package into an SMS package, grouped with the other SMS-related code. This file still imports it from the old location. It needs to follow the move so the project keeps compiling and the SMS-not-received screen is still reachable.

This file imports SmsNotReceivedNavFragment from com.zenrimex.cyvabex.ui.feedback, alongside other navigation fragments such as SignUpSetNameNavFragment and SearchFriendsSupportFragment. The class is moving to com.zenrimex.cyvabex.sms, so the old import no longer resolves. The fix here is only to point the import at the new package. Usage sites in this file keep the simple class name, so nothing else in the file needs touching. I prefer a plain import over a fully qualified name at each use, because it matches how every other fragment in this file is imported.

Other files that reference the fragment probably need the same update. Navigation graph XML or any reflective or string-based references to the fully qualified class name also need a look, because the compiler won't flag those. There is no logic change to test. A successful build, plus opening the SMS-not-received screen through navigation, should confirm the move.